Push notifications still point at screens that are being dropped. A "beep" or "details" push opens the old popup screen, and tapping the system notification opens the old main screen. Both should instead land on the app's current popup screen, which shows the pushed title and body, and on the current main screen. This matters because pushes need to keep working once the old screens are gone.

In NotifListener, onMessageReceived branches on the tag. For "beep" and "details" it builds an Intent to PopupMessageActivity with the "title" and "body" extras and FLAG_ACTIVITY_NEW_TASK. createNotification builds its content Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot PendingIntent. The app now has a PopupActivity in the Home package. It reads exactly the "title" and "body" extras and names NotifListener as a caller. The login flow and the tests also go to NewMainActivity as the main screen. So the least risky fix is to retarget these intents and keep the extras, flags and PendingIntent setup as they are. I won't rename the extras or reshape the popup to suit the old class.

I swap the import to the Home PopupActivity. The NewMainActivity reference has no import of its own, so it probably resolves in this file's own package, same as MainActivity did. I should confirm that. Other places still using PopupMessageActivity or MainActivity need checking, and the manifest needs a look so PopupActivity is declared and can be launched from a new task. A Robolectric test should pin down that a "beep" message starts PopupActivity carrying the given title and body. It should also check that the notification's content intent targets NewMainActivity.